The hardware port helper class is hard to read and easy to misuse. Methods that take a port number call the parameter `path`, while the file also has real sysfs paths (`mPath`, `coinsPath`, and others), so the name is misleading. The gift and reserve readers store their value in a variable called `coins`. The status broadcast action string is typed out by hand in two places. I want the naming and the action string cleaned up so the code says what it means. Behaviour must stay exactly the same, including the public method signatures callers use.

Right now the broadcast receiver and the constructor each spell out "hs.android.intent.gameport.status" by hand, one for matching the action and one for registering the filter. The class probably already has a `NOTIFY_PORT_STATUS` constant for this action. I still need to confirm that its value is exactly that literal, because if they differ the receiver will quietly stop reacting. Using the constant in both places keeps registration and matching tied to one definition.

The getters `get_coins`, `get_gifts` and `get_reservs` each declare an `int num`, assign `toNum(...)` to it and return it. The gift and reserve versions also read into a string named `coins`, which looks like a copy-paste leftover. I'll name each string after what it reads and return `toNum` directly. The shell command and paths stay the same, so what gets read and returned does not change.

The bigger trap is `insert_coins(int path, int count)` and `push_PaperGifts(int path, int count)`. In both, "path" is really a port selector that indexes `coinsPath` or `giftsPath`. It is not a filesystem path. I'll rename it to `port` and update the Javadoc `@param` tags to match. Java ignores parameter names when matching calls, so callers don't need any change. The renaming must not blur the index difference: `insert_coins` takes 1-based ports and subtracts one, while `push_PaperGifts` uses its argument directly as a 0-based index. With both parameters named `port`, that difference matters even more. So I'll keep the existing comment and the `id=port-1` step, reworded to say "port", and keep the "Port number 1, 2" and "Port id 0 ,1" doc lines as they are. I won't try to make the two bases the same here, because that would change behaviour for current callers.

For tests, I want to check three things. Sending the status broadcast still triggers `check_gameport`. `insert_coins(1, n)` still writes to `coinsPath[0]` and `push_PaperGifts(0, n)` to `giftsPath[0]`. The getters still return the same parsed number for a given file content. Since the shell layer is hard to exercise directly, stubbing `ShellUtil` and checking the command strings is probably the most practical approach.